The shared base activity holds its database helper in a field named `authSessionStore`, but the object is a `DatabaseProvider` and only hands out database references. The name misleads readers of every activity that uses it. It should carry a name that matches what it is, and small redundant temporaries should go.

`FirebaseActivity` declares `public DatabaseProvider authSessionStore` and creates it in `onCreate`. The activities and `GameJoinListener` only ever call `getReference(...)` on it to reach dated or invite-keyed database paths. Nothing about authentication or sessions happens through it, so the name is wrong. I am renaming the field to `databaseProvider` rather than adding a new accessor, because the field is public and already reached directly, for example via `activity.authSessionStore` in `GameJoinListener`. A rename keeps the call sites uniform.

In this activity the reference built from `yearMonthDay` only switches to the new field name. In `onDataChange` I assign `dataSnapshot.getValue(GameRoom.class)` straight to `gameModel` instead of going through a temporary `value`, and the null checks after it stay as they are. `CreatedGamesActivity`, `TombalaNumbersActivity`, `MainActivity` and `GameJoinListener` need the same rename. Other callers probably exist, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that the references still resolve to the same paths.